Nothing guarantees that Element transaction timestamps keep the noon hour when converted to a date. A 12:xx time read as a 12-hour clock would come out as midnight and misdate a payment. Noon conversion needs regression coverage so that mistake cannot slip in.

ElementPaymentGateway exposes a static convertToDate that turns the gateway's compact timestamp string, such as "20240315123005", into a java.util.Date. The risky case is hour 12. If the pattern behind it used a 12-hour hour field without an AM/PM marker, 12 would be read as 00 and the result would land twelve hours early. Other hours would still look right, so a casual check would miss it. I still need to look at the pattern convertToDate actually uses. No production code changes here, so the aim is to pin the behaviour down with a test rather than to fix the method.

The test sits in PaymentGatewayTest next to the other gateway tests. It feeds a noon timestamp through convertToDate, loads the result into a Calendar and asserts that HOUR_OF_DAY is 12. That needs the java.util.Calendar import. Checking HOUR_OF_DAY rather than comparing whole Date values avoids depending on how a Date prints. Both parsing and Calendar.getInstance use the default time zone, so the check probably holds on any machine's zone. Minutes and seconds are not asserted, because the hour is the only thing likely to go wrong.